Several local variables and parameters across the activity and fragment code have misleading or misspelled names. In DetailSpecialActivity's timeline adapter there is "formate", "formateData", and an article-row view called "list" that is actually a single item view. Elsewhere, plain parameters carry the "m" prefix reserved for fields, or generic names like "arg0" and "what" for a Message. These names make the code harder to read and review. The goal is clear, conventional names with no change in behaviour, so that later work on these adapters and handlers is less error-prone.

In the TimeLineAdapter of DetailSpecialActivity, the constructor reads R.string.date_formate into a local named "formate" and builds mDateFormat from it. getDate turns the seconds timestamp into a Date, formats it into "formateData", and splits that string at the first '-' into the reused mDateArray. In the article-row branch of getView, the SpecialDetailItem is held in a variable called "list". That is either a recycled convertView or a new instance. Its day, date, image, title, comment and watch fields are filled in, and it is returned as the view. "list" suggests a collection and "formate" is a misspelling. Neither says what the value is.

I'll rename these to "format", "formattedDate" and "itemView". "itemView" also matches the name the consult fragments already use for the same kind of row. The resource key R.string.date_formate keeps its spelling. Renaming it would touch resource files and every other reference to it, which is out of scope here. The goal is local readability, not a resource migration. The same cleanup applies elsewhere. In getClickStr, the "mClick" parameter becomes "click", so it no longer looks like a field. In ConsultLatestFragment, the Message parameter "what" becomes "msg", because "what.what" reads badly. "type_index" becomes camel-case "itemType". "arg0"/"arg1" become "view"/"object" or "v". The unused "mContext" parameters in registerReceiver and unregisterReceiver become "context".

These are local renames only. The existing behaviour stays as it is. The cast of convertView is still justified by getItemViewType. getDate still reuses one array and still needs a '-' in the formatted date. The negative-type check before indexing HOME_INDEX_NAME stays untouched. The existing comments still describe the code correctly after the renames. I need to make sure each rename reaches every use within its scope, so nothing still points at the old name. I also need to check that no new name collides with a field or with another local in the same method.

Since nothing observable changes, no new test is required. A successful build plus the existing behaviour of the timeline and list rows is the check. If a test exists for getDate, it should keep pinning the split at the first '-' and the shared-array overwrite.